The variant 4 constructor of VideoCourseBinding requires its last argument to be a FeaturedStocksAdapter. Callers that hold some other binding for that slot cannot build a variant 4 layout. The constructor should accept any ViewBinding there, so that the variant 4 layout can be built from whatever nested binding the caller actually has.

Right now the variant 4 constructor takes a RelativeLayout root, which goes into viewGroup, along with floating action buttons, text views, a PDFView and a ProgressBar. Its final parameter is typed as FeaturedStocksAdapter. That concrete type ties the layout to one particular nested binding. The surrounding bindings are being reworked, with other files swapping concrete nested-binding types too, so a caller building variant 4 may well hold a different ViewBinding. The fix I want is to widen that parameter to ViewBinding and keep the name featuredStocksAdapter, so existing positional callers still compile.

I am not adding an overload or a second constructor, because the variants are already selected by this.variant, and a second variant-4 constructor would only add confusion. The open question is how the body uses the argument. If it stores it into a field typed FeaturedStocksAdapter, or calls methods specific to that type, then the field or those uses need to change too. I still need to check that. A test should construct variant 4 with a non-FeaturedStocksAdapter binding and confirm that getRoot returns the RelativeLayout.